The Retrofit interface that `ApiClient.getOrderService()` returns, and that `SecurityImpl` registers for request signing, is named `SignedApiGroupB`. The name says nothing about what the interface covers, which is work-type endpoints. It should be renamed to say so, so the API surface is easier to read and maintain. Signing and service lookup must keep behaving as they do now.

Right now `SecurityImpl` calls `registerAnnotatedKeys` for a series of interfaces, each with `AppConstants.BASE_URL`, `mode` and `modeMap`. `SignedApiGroupB` is one of them, next to `AreaApi` and `VersionApi`, which already carry descriptive names. `ApiClient` builds the same interface through `Holder.INSTANCE.create` in `getOrderService()`. Renaming the interface to `WorkTypeApi` only changes a type reference. The registration call, its arguments and its place in the sequence stay the same, so the signing keys taken from its annotations should be unchanged. I keep the `getOrderService()` method name so callers outside these files don't break, even though it now reads a little oddly next to the new type.

Every import and usage has to move together: the interface file, `SecurityImpl`, `ApiClient`, and probably any caller that holds the return type. I still need to search for those. A test should check that the endpoints declared on `WorkTypeApi` still end up in `modeMap` with the same entries as before, and that `getOrderService()` still returns a working proxy.